The step-counter notification service has fallen out of step with the code around it. It still refers to the old preference store, the old step manager, the old hour-info type, an old channel-setup call, an oddly named notification builder, an old calorie field name and an old way to run the notification updater. As a result it no longer builds against the current pedometer, data and notification code. It needs to use the current names and calls while behaving exactly as it does now. The notification should stay on by default, be cancelled when the user turns it off, and keep reflecting status broadcasts.

The service reads the "key_notification" setting with a default of true and cancels notification 2209 when it is false. It also makes sure a channel exists before it builds and posts the counter notification. On the "com.google.android.pedometer.BROADCAST_STATUS" broadcast, it copies the step count, per-hour map, seconds, calories and speed into PedometerController, then launches a StepNotificationUpdater on the controller's scope. Every one of these paths goes through a name that has since moved or changed. The setting is read through PreferenceStore.getBoolean(CommonBasicStore, …). The hour map is cast to StepLineCache.HourInfo. The step manager is imported from pedometer.StepManager. The channel call is ensureChannel. The builder is androidx.compose.animation.core.g.y, a name whose meaning is unclear. The calorie field is todayCalories, and the updater is run with execute().

I want to keep the logic as it is and only point each call at its current home. CommonBasicStore can answer getBoolean itself, so I read the flag there and keep the default of true. HourInfo now lives in the model package, so both the cast and the empty-map fallback use it. The StepNotificationChannel interface already offers ensureNotificationChannel, and it now also offers getNotificationManager. So the service calls the interface method rather than its own ensureChannel, and the manager lookup used to cancel 2209 resolves through the interface. The builder becomes NotificationFactory.create with the same six arguments. The controller field becomes todayCalorie, and the updater runs through update().

For the step manager, I could rename every use to StepCalculator. I would rather import app.pedometer.StepCalculator under the alias StepManager, so the one StepManager.getInstance(context) call reads the same. That depends on StepCalculator exposing a getInstance(Context), which I still need to check. The onBroadcast override changes its action parameter from String? to String. That is probably the type the receiver callback now declares, and the comparison with the constant works either way. I should still confirm that SafeBroadcastReceiver never passes a null action.

There are a few edge cases. The interface's ensureNotificationChannel body is empty; its comment says the app's StepNotifier creates the channel while building the notification. So the service's own "channel must exist first" step now relies on that builder doing it, and I should check that NotificationFactory.create does. The hour-map cast is unchecked. If a sender still serializes the old HourInfo type, the cast itself will not fail, and the error would only surface later when elements are read. So every producer of "bundle_key_steps_hour_info" needs to send the model type. A missing extra still falls back to an empty map.

A test should pin down three things. First, with "key_notification" unset the notification is posted, and with it set to false notification 2209 is cancelled and nothing is built. Second, a status broadcast fills todaySteps, hourInfoMap, todaySeconds, todayCalorie and currentSpeed from the bundle. Third, a bundle without the hour-info extra leaves an empty map rather than null.